BenefitsFragment no longer fits the shared fragment base and logging helper after they were reworked. The loaded-module check and the onCreateView logging call need to match the current API so the benefits screen compiles, keeps reusing its stored view correctly, and keeps reporting the UI event.

BenefitsFragment overrides isModuleLoaded as a read-only property whose getter returns UserSession.benefitsLoaded. The shared ESS base now asks for it with a call, isModuleLoaded(), next to getStoredView(), areThereParameters() and reload when it decides whether to rebuild the view. BaseBenefitsFragment probably sits on that base, but that still needs a look. If so, the property override no longer matches anything and the build fails. I'll turn it into a function override that returns the same flag, so the rebuild-or-reuse decision behaves as before. onCreateView also logs through AppUtils.debugLog. The base now uses AppUtils.logAnalyticsEvent, and the other fragments are being moved to it as well. I'll switch to that call and keep the same arguments: 0L, the UI category string, and the oncreateview text joined with generatePageUrl().

ChatRoomFragment and CrisisManagementFragment get the same two edits. Any other subclass that overrides isModuleLoaded or calls debugLog still needs checking. A test should pin two things. When benefitsLoaded is false, or no view is stored, the fragment rebuilds. When it is true and a view is stored with no parameters or reload, the stored view is reused. The test should also confirm that the oncreateview event is still sent.